The list presenters in the answer, news and course screens take their view's adapter and force it into a specific adapter type before filling or reading it. This happens through unchecked casts such as `as BaseQuickAdapter<Attentions.UsersBean, BaseViewHolder>`, `as BaseQuickAdapter<*, *>`, `as MyAttentionsAdapter` and `as ChapterTreeAdapter`. If a view ever returns a different adapter, the screen crashes at runtime and the compiler gives no warning. The presenters should use the adapter exactly as the view contract hands it over, so that a mismatch is a compile error instead of a crash.

Today MyAttentionsPresenter calls `setListData` with `view!!.getAdapter()` cast to `BaseQuickAdapter<Attentions.UsersBean, BaseViewHolder>`. This happens in two places, once after reading the cached JSON and once after the network result. After a successful unfollow it also casts the adapter to `MyAttentionsAdapter` just to check `data.isEmpty()` and decide whether to call `showEmptyView()`. Yet the same block already calls `getAdapter().removeAt(position)` without any cast. That suggests the contract's `getAdapter()` is already typed well enough, or is about to be, and the casts are leftovers. NewsListPresenter even carries a comment saying the cast throws if the adapter is not a BaseQuickAdapter.

I'd rather have the casts disappear than tighten each one. The contract interfaces (MyAttentionsContact and the others) should declare a return type that already satisfies `setListData` and exposes `data`, `setList` and `addData`. Then every presenter passes the adapter straight through. Another option is a safe cast with a fallback, but that only hides the mismatch and leaves the list silently empty. Once the casts are gone, the imports of BaseQuickAdapter, BaseViewHolder and MyAttentionsAdapter are no longer used, and they drop out.

The same cleanup applies in MyCollectQuestionsPresenter, MyQuestionsOrdersPresenter, MyQuestionsPresenter, NewsListPresenter and HomePresenter, where ChapterTreeAdapter is used for `setList`, `addData` and the loading check. The contract signatures and the views that implement them probably need a look so their return types match. For testing, I'd pin down that after the last followed teacher is removed the empty view still shows, and that refresh still replaces the list while load-more still appends.